After unlocking with the correct PIN, the next time the screen locks the lock screen ignores touches. Swiping up does nothing, so the PIN pad never comes back. The lock screen should respond again after each unlock so the user can get back in.

In closePinEntryAndUnlock I hide the lock screen, restore the UI elements, set pinEntryView to GONE, clear pinShowing and then call unlockListener.didUnlock(). The pinEntryShade that sits behind the pad is never hidden there. It probably stays VISIBLE and sits over the lock screen on the next lock, where it catches the swipe that should bring the pad back. The fix is to set pinEntryShade to GONE in the same place as pinEntryView, before pinShowing is cleared and before the listener is told. I'll also update the method comment so it says both the pad and its shade go away. Other paths that dismiss the pad probably need a look, in case they have the same gap.

The test should run a full unlock with "2580", then lock again with screenOff. It should drag up on the overlay from y 350 to 50 and check that the pad is VISIBLE. That pins down that the overlay takes touches again after an unlock.